The user info screen can loop forever fetching user info from the cloud. If the cloud keeps returning an empty name or telephone, every successful fetch starts another one with no limit. The screen should stop refetching in that case instead of hammering the server.

In initUserInfo, the else branch calls UserHelper.getUserInfoFromCloud. Its onSuccess callback calls initUserInfo again unconditionally. Judging by the existing comment, the else branch probably runs when name or telephone is empty. So a cloud response that still leaves either field empty re-enters that branch and fires another request, over and over. onFailed already ignores errors silently, so the loop only happens on success.

The smallest fix is to re-enter initUserInfo only after checking that UserHelper.getUserName() and getUserTelephone() are both non-empty. A retry counter would also stop the loop, but it would add state for no real benefit. If the cloud has no data, asking again right away will not help. When the data is still missing, the screen just stays in its current state. This assumes both getters return non-null strings, which still needs a check. I'll update the comment to match. A test should stub the cloud to return an empty name and assert that getUserInfoFromCloud is called exactly once. A second test should return full data and assert that the qualified views get filled in.